The test that proves crash reports reach the reporting server currently forces a failure in an artificial way: it nulls out the shared preferences, clicks the "more apps" button on the main screen, then restores them. That failure does not represent a real path in the app. I want the test to exercise a realistic failure instead: a screen's result handler whose own catch block files the report. The report's class name, error text, app name and device fields still have to be checked.

Today the reporting test sets the app prefs to null and clicks `moreapps` on `MainActivity`. It then expects the "MainActivity - new app icon click" classname and an error that mentions `getPrefs()`. That covers a failure the app would never really hit, because it depends on breaking global state by hand. A better check drives a genuine error path. `ThirdActivity` handles the text-entry result in `onActivityResult` and reports under the tag "ThirdActivity-onactivityresut-REQUEST_CODE_FOR_TEXT". If I hand it a typeface name that does not exist, such as "Missing.ttf", loading the font should throw. Its catch should then report an error whose message names the file.

To get there, I build `ThirdActivity` with Robolectric and click `addTextBtn` so it starts the text activity. I take that intent from `getNextStartedActivity` and feed it back through `receiveResult` with `RESULT_OK`. The result intent carries "TEXT" and "TYPEFACE_NAME" extras. That reaches the request code the activity expects without me hardcoding it. `ThirdActivity` probably uses `AppSettings.interstitialAd` somewhere during setup or result handling. An unset static there would throw in a different place, or throw before the path I want to test. So the shared setup assigns a fresh `InterstitialAd` built from the test context. That needs imports for `InterstitialAd`, `Activity` and `Intent`. Whether the ad call really sits on this path is worth confirming in `ThirdActivity`.

The test should pin down the exact classname string, including its odd spelling, since that is what the activity sends. It should also check that the error text contains "Missing.ttf", which proves the report comes from the font failure and not from some other exception. The app name, brand and model checks stay as they are, so the report envelope is still covered.